The TV banner fragment breaks after a rotation or any other configuration change. The kept fragment instance keeps pointing at the old activity. Its list of focusable views also keeps the old, dead views next to the new ones. On top of that, focus on the scroll pane can crash the focus listener or replace the remembered re-entry text. After recreation, the banner should work on the new activity and the new views, and left/right focus navigation should land on the description text as before.

Right now onCreateView trusts the `activity` field that onCreate stored earlier. When the instance is retained, onCreate does not run again, so the field still holds the destroyed activity, and inflation and theming run against it. The fix is to read getActivity() into `activity` at the start of onCreateView. That is the callback that runs every time new views are made for a new host. The !! stays, because a null here is still a real error. Fixing this in onCreate instead would not help, since that is exactly the method a retained instance skips.

focusableViews is built up with add calls in onCreateView but is never cleared. After a re-inflation the list therefore holds the old views followed by the new ones. The scans in onViewCreated depend on the order of the list, so they would look at stale entries first. Clearing the list right before nestedScrollView is added fixes this.

setOnFocusChangeListenerForViews attaches a listener to every view in the list and casts the focused view to TextView. nestedScrollView is in that list, so it is probably not a TextView, and that cast throws. Checking `v is TextView` instead means the scroll pane taking focus leaves firstFocusedDetailViewItem unchanged. The KDoc should say that only text views become the re-entry point.

The test should recreate the host activity and then check three things: the fragment's `activity` is the new host; focus moving left from btnManagePrefTV lands on bannerDescriptionTextAfterTitle; and calling the scroll pane's listener with hasFocus true leaves the re-entry point unchanged.